The GET_ACCOUNTS rationale flow in MainActivity and its dialog listeners is typed against an unclear interface, b.a.a_2, whose methods are a() and b(). Nobody can tell which call asks for the permission and which gives up. The flow should use the permission library's readable request type, so the code states its intent plainly and stays easy to maintain.

Today showPermissionRationale takes a b.a.a_2 and hands it to AllowClickListener and DenyClickListener. AccountsPermissionRequest implements that interface. Its a() calls ActivityCompat.requestPermissions with PermissionHelper.PERMISSIONS and REQUEST_ACCOUNTS, and its b() calls activity.closeApp(). The allow listener calls a() and the deny listener calls b(). The behaviour is fine, but the names hide it, and the class comment has to explain them.

I'll switch everything to permissions.dispatcher.PermissionRequest, mapping a() to proceed() and b() to cancel(). That keeps the same meaning and uses the library's own contract instead of a local alias. The switch touches the MainActivity signature, both listeners' fields, constructors and onClick calls, and AccountsPermissionRequest's overrides and doc comment. Any other caller still typed against b.a.a_2 probably needs the same update. A test should check that Allow triggers the permission request and Deny closes the app.